When a daily log is written in WriteDailyActivity, the "need help" field shows up even though it belongs only to the weekly log. Daily writers see a field that doesn't apply to them. It should be hidden for daily logs, and a test should guard this.

WriteDailyActivity is opened with a "type" extra, "daily" in this test, and it probably shows the et_need_help field whatever the type. The field only makes sense for a weekly log, so the fix belongs in the activity's setup. The activity should set that view's visibility from the type once, when the screen is built. The other approach is to hide it at submit time or leave it blank, but then users still see a dead input. A related spot in the apply detail screen already gets the same kind of treatment. There, the outing's place (out_area), whose text is the literal "null" for a leave, is hidden with its row.

The test in DailyLogTest should check et_need_help right after the daily screen opens and before any typing. It should assert isShown() is false rather than checking the view's own visibility flag, because isShown also accounts for a hidden parent row. The rest of the daily flow should stay as it is. The weekly path probably still needs a look to confirm the field stays visible there.